Several Robolectric test classes each carry their own private copy of the same routine: reset the captured toasts, click a view, wait for a toast to appear, and return its text. SettingsAndAboutTest has two of these, submit and ok, that differ only in which view they click. StartAndSignInTest and RegisterTest each define toastAfterClick, and MeAndProfileTest's save repeats the same steps inline. If the way a toast is awaited ever needs to change, every copy has to be found and fixed. The routine should exist once, in a shared place all these tests use.

In this settings test, submit clicks navigation_right_text on the feedback screen and ok clicks btn_ok on the change-password screen. Each one calls ShadowToast.reset(), performs the click, waits through AppHost.await until ShadowToast.getLatestToast() is non-null, and returns getTextOfLatestToast(). The other test classes repeat this exactly: StartAndSignInTest and RegisterTest each have a static toastAfterClick(Activity, int), and MeAndProfileTest.save does the same thing inline before checking isFinishing(). The body is identical everywhere, and only the clicked id differs.

AppHost already holds the shared Robolectric plumbing (await, next, tab, server), so I'll put one public static toastAfterClick(Activity activity, int id) there, with the ShadowToast import and a one-line doc. I considered moving one of the existing test-class copies to a common base class, but these tests don't share a base class, and AppHost is what they all call already. Taking an id instead of a View is a good fit because every call site passes an R.id constant. This file's submit and ok can be replaced by direct calls that pass R.id.navigation_right_text or R.id.btn_ok. The type helper stays as it is, since it fills fields and does not click.

The other classes need matching edits. In StartAndSignInTest and RegisterTest I'll delete the local toastAfterClick and change their calls to AppHost.toastAfterClick, including the calls that ignore the returned text. In MeAndProfileTest.save, the shared call goes first and its text is kept in a local variable, then editor.isFinishing() is asserted, then the text is returned. The order stays the same: wait for the toast, then check finishing. After this, ShadowToast may no longer be used in some of these test files. StartAndSignInTest still calls ShadowToast.reset() directly elsewhere, so I should check each file's imports rather than assume which ones have become unused.

The behavior has to stay the same. Because reset happens before the click, a toast left over from an earlier step can't satisfy the wait. If no toast appears, AppHost.await handles the timeout, as it does now. The existing assertions pin this down: the feedback messages (请输入反馈内容, 请输入联系方式, 反馈成功), the password-change messages, and the server's stored feedback content. Those tests passing unchanged is the check I need. No new test is required.